When a user picks a book to share and then picks a different book while the first one is still uploading, the first book's server URL ends up recorded under the second book's path. The screen then treats the book currently chosen as already uploaded when it may not be, or shares the wrong file. Each finished upload should be recorded under the book it actually belongs to, regardless of what is selected when the upload finishes. A regression test should reproduce the overlap.

In ShareBookActivity the upload runs on a new Thread. It captures bookPath into a final local, but when the reply arrives it writes serverFileUrlMap.put(localPath, url), reading the field localPath at that moment. If the user picked another book in the meantime, localPath already points at the new book. The URL of the old upload then lands under the new key. The old book gets no entry, and the new one looks uploaded. The map is also a plain HashMap written from several upload threads while the UI thread reads it.

My fix mirrors what the code already does for bookPathF: snapshot localPath into a final bookLocalPath before starting the thread, and use that as the key. I could read the path off the thread instead, but the snapshot is the simplest and matches the existing pattern. I also wrap the map with Collections.synchronizedMap, since two uploads can now overlap and both put concurrently. An empty "file0" URL still adds no entry, so submit keeps reporting that book as not uploaded.

The test needs real overlap. It holds the stub server's static "running" monitor, read by reflection, so the server answers nothing. It picks the first book, waits until two requests sit in doReceiveResponse (cover and book), then picks the second and releases the monitor. It counts in-flight requests by scanning thread stack traces for a method name. Once both uploads finish, it asserts the map has two entries and contains the current localPath, which fails today when the keys collide.